The general-purpose JSON object wrapper in the json package is named PayConfig, even though it holds any parsed JSON: deep-link data, ad config, analytics sections, test payloads. The misleading name confuses readers. It should be renamed to describe what it actually is, and every user updated to match.

JsonCodec.parse returns a PayConfig for any text. The class comment already describes it as a JSON object of the app's config, with getObject returning sections. Callers include ConfigReader's paramObject and otherParams, AdManager.ParaObject, AnalyticsManager, FirebaseManager, NFSplashAd, and tests such as SingularMgrTest. That test parses the DeepLinkData message into a PayConfig and reads deeplink, passthrough and isDeferred from it, which has nothing to do with payment. Only GooglePayService's payConfig field and the payment results in GooglePayServiceTest really concern pay. So I'm renaming the class to JsonObject and leaving its behaviour alone: same public json field, same getObject, same containsKey.

In this test only the import and the type of the link variable change, and the assertions stay the same. Everywhere else, each import, field, return type and local has to switch over in the same step, or the build breaks. I'll keep the payConfig field name in GooglePayService because it really does hold pay data. The existing tests already pin the behaviour, so they should pass with only the type name changed.